The sign-up response model repeats almost everything the sign-in response carries: error flag and message, access token, user details, wallet and Stripe account status. Each copy has its own nested user-details type, and the sign-up copy even lacks the user id. Because userSignup returns the same session as a sign-in, the two copies drift apart and callers cannot treat them alike. Sign-up's answer should simply be a sign-in's answer.

Today SignUpResponseModel declares its own Gson-mapped fields: error, errorMessage, accessToken, userdetails, wallet and stripeAccountCreated. It has getters for all of them, setters for error and errorMessage, and a static nested Userdetails with userName, email and mobileNumber but no id. SocialLoginModel holds nearly the same copy, and its Userdetails does carry an id. Since the sign-up endpoint answers with the same session as sign-in, I want SignUpResponseModel to extend SignInResponseModel and declare nothing of its own. I am making SocialLoginModel extend it too, keeping only isNewSocialUser and login. I could pull the shared fields into a new abstract base, but the sign-in model already exists and already describes this session, so subclassing it keeps a single source of truth.

I still need to check that SignInResponseModel maps the same JSON keys ("error", "errorMessage", "accessToken", "userdetails", "wallet", "stripeAccountCreated") and offers the same getters and the two setters, or callers will not compile. Any code that names SignUpResponseModel.Userdetails as a type has to switch to the base model's user-details type, and I need to look for every such place. Gson reads inherited fields, so parsing should still work. A test should parse a sample sign-up JSON and check the token, user details, wallet and stripeAccountCreated, plus the id if the base type has one.